Several test classes each carry their own copy of a helper that reads the stored device key from the app's shared preferences. The copies differ only in which context they pass. The tests should share one way to get the key, so they cannot drift apart and new tests don't copy it again.

Right now AppTest has a private static deviceKey() that builds an HDDClient from App.context() and reads "devicekey" from its shared preferences, returning null if it isn't set. NewPuzzleActivityTest, BuyCreditsActivityTest and StartTest each have a near-identical private copy. The context differs: App.context(), the activity under test, or RuntimeEnvironment.getApplication(). GcmTest does the same thing inline. All of these read the same preference, so a single shared helper fits, and TestHost already holds shared test plumbing.

I'm putting a static deviceKey() on TestHost that uses RuntimeEnvironment.getApplication(), keeping the null default for StartTest's case where no key has been registered yet. In AppTest the idleUntil condition, which waits for the server to report 40 credits, will call TestHost.deviceKey(), and the private method goes. I need to check that the application context gives the same preferences as App.context() and the activity context. Probably it does, since the existing tests already read the key through different contexts. I also need to drop the HDDClient imports that are no longer used. Behaviour stays the same, so the existing assertions are the check.